Finishing or dismissing the lead-task flow on the buyer leads list crashes the app. Both callbacks only throw "not implemented", and so does a failed API call on that screen. The list should instead keep and send the outcome of a finished task flow, then refresh the lead. Dismissing the flow should simply re-enable calling. A failed request should show its error message. The flow should start after the user's call to a lead has actually ended, not when the screen first opens. Dates passed to the task library should use the format it works with.

The LiveLiterals object holds the constants the buyer lead screens read. Three of them are only there to feed crashes. BuyerLeadsListActivityLiterals carries "onLmsUpdate is not implemented" and "onLmsDismiss is not implemented", and notImplementedReason() returns "Not yet implemented". The list activity passes these to TODO in onLmsUpdate, onLmsDismiss and one onApiFailure. So any finished or dismissed task flow, or a failure of that one request, throws. I am giving those callbacks real bodies. onLmsUpdate re-enables the call item, stores the outcome through LmsOutcome.store, sends it as a "leadedit" request and refreshes the adapter on success. onLmsDismiss just re-enables the call item. onApiFailure shows the failure message. Once they are done, nothing reads these three literals, so I am deleting their default fields, state fields and getters rather than keeping dead keys around.

Two values also change meaning. startCallLmsInitial is true today. The list's onResume is going to start the flow whenever startCallLms is set, so a calls-ended flag. I infer that startCallLms takes this literal as its start value, which I still need to check. If so, leaving it true would open the task flow on the first resume with no call having happened. It has to start false, and the call receiver should be what flips it. I prefer that to adding a separate "first resume" guard, since the flag already means "a call ended and its tasks are due".

libraryDateFormatPattern moves from "dd-MM-yyyy" to "dd/MM/yyyy". The detail activity now imports SimpleDateFormat and the library's Parser and LeadData. It probably builds dates for the library with this pattern, and the library probably parses slash-separated dates. I need to confirm where the pattern is read, and whether any stored date gets compared against it in the old dash form.

Other parts change along with this. Both activities call LmsOutcome.trackCall from their call receivers. The detail screen gains its own receiver and an "Update lead" button. I also need to make sure no other code still references the removed literal getters, or the build breaks. Tests should check three things. onLmsUpdate and onLmsDismiss no longer throw and both re-enable the call item. The flow does not start on a fresh resume when no call has ended. Dates handed to the library come out as dd/MM/yyyy. The case of a null status in onLmsUpdate, which falls back to LeadStatus.Empty, is worth a test too.